Two spots in the characteristic master implementation cast values to String even though they are already Strings. One is the description lookup when "Description" is selected. The other is the connection id read in getParameterAggregation. These casts add noise and trigger redundant-cast warnings. Please tidy them up without changing behaviour.

In the branch where busSelect equals "Description" ignoring case, the code casts the result of this.getDescription() to String. If the value is non-empty it stores it in characteristicMasterInfo, and otherwise it stores an empty string. In getParameterAggregation, the result of getInfo for the Parameter Aggregation "from[...].id[connection]" select is cast to String and then handed to ParameterAggregationIMPL. I expect both methods already return String, since the casts look redundant. Before removing them I still need to confirm the signatures of getDescription and getInfo(Context, String). If either one returned Object, dropping the cast would fail to compile.

Removing the casts changes no runtime behaviour. A null description still goes through UIUtil.isNotNullAndNotEmpty and reaches the empty-string path. A null relationshipId is passed through to ParameterAggregationIMPL exactly as it is now. Both methods keep their surrounding logic, so nothing else needs to change. The existing tests for the description select and for getParameterAggregation should stay green. The main check is that the project compiles with no new warnings and that a missing description still comes back as an empty string.